The follower card fetches its banners only once per `where` value. If the user leaves the screen and comes back, for example after backgrounding the app, the banners are not refreshed, so new or withdrawn announcements stay stale until the composition is rebuilt. The banners should load again every time the screen becomes visible, and dismissed banners should still stay hidden.

Right now ShowFollowerCard keeps `banners` as a remembered empty list keyed on `where`. A `LaunchedEffect(where)` runs `AnnouncementsFetch(where).fetch()` on the IO dispatcher and assigns the result on success. That effect fires only when `where` changes or the composable first enters composition. Returning to a started screen does not reload anything, which is why the banners go stale. Another file already has a `collectWhenStarted` helper. It uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to call `loadItems(key, items)` against a `MutableState<List<Banner>?>`, so it reloads on every start. It is private today, so I'm making it internal and calling it from here. The alternative is to hand-roll a lifecycle observer around the existing fetch, but that would duplicate logic that already exists.

To match the helper's signature, `banners` becomes a nullable `MutableState` that I pass in directly rather than delegating with `by`. Rendering reads `banners.value.orEmpty()`, so null, meaning not loaded yet, shows nothing, just as the empty list did. The effect is keyed on both `where` and the `LocalLifecycleOwner`, so a new owner restarts collection. I still need to check that `loadItems` handles failures quietly, as the old `runCatching` did, and that it does its work off the main thread. A test should show that a STOPPED-to-STARTED transition triggers a second load, and that dismissed IDs remain filtered out after a reload.